The constructor of LocalBooksFoundView creates a LinkedHashMap that it never stores or uses, and the file imports that class only for this. The wasted allocation and dead import are clutter that misleads readers. The view should build and look exactly as it does today.

In the LocalBooksFoundView constructor, right after the call to super, there is a bare `new LinkedHashMap<>()` whose result is thrown away. Nothing keeps a reference to it, and it is the only reason java.util.LinkedHashMap is imported. Its constructor has no side effects that anything could depend on, so the statement does nothing except allocate. I will delete the statement and the import together. The rest of the constructor stays as it is, starting with the MaterialShapeDrawable built with 12dp corners.

Dropping the import means I should check that nothing else in the file still refers to LinkedHashMap. I am removing the same kind of dead allocation from BannerItemView and LocalBookAdapter, along with the unused Throwable and string in MessageData. No new test is needed. The existing behaviour only has to hold: the view still inflates and renders the same as before.